The settings screen's bulk download of 10 or 30 songs fetches the wrong list. Choosing "hottest" downloads some other list, "newest" downloads what is actually the hottest, and "best-sounding" downloads the newest. Users end up with songs they did not ask for. Each of the three choices should download exactly the list its label names, with the same counts and the same download behaviour as today.

In the switch on iDataType, each case calls FlashInterfaceUtil.getFlashDataByJson(0, type, iDataCount, 0) and passes every returned item to DownloadUtil.downloadFlashData. Only the second argument, the list-type code, differs between cases, and the codes do not match the case comments. Case 1 ("最热", hottest) passes 5. Case 2 ("最新", newest) passes 2. Case 3 ("最好听", best-sounding) passes 1. As I read the server's codes, 2 means hottest, 1 means newest and 3 means best-sounding. So the right codes are 2, 1 and 3, and the current ones are shifted by a case, with 5 at the top. I still need to confirm this against the other places in the app that call getFlashDataByJson for these lists. The server stub's handling of the type parameter should agree as well.

I could reorder the cases instead. But iDataType probably comes straight from the position of the chosen dialog item, so the case numbers and their comments are correct. Only the codes are wrong, and I will fix only the codes. The three case bodies are identical apart from that code, so a helper is tempting. I will leave that for later so the fix stays small. The null check on the returned list stays as it is, and so does iDataCount. A test should run each of the three choices against the stub server and check that the requested type code and the downloaded items match that choice's list.